The translated-subtitles state can't be used outside its module today, so a public player screen (such as the new VOD player) can't hold or pass it. The translator's named arguments are also cryptic at call sites (mint, ownKey, auto). Make the state usable from other code and give the translator's arguments names that say what they do.

TranslatedSubsState is declared internal. Its factory builds a SubTranslator with named arguments: mint for the engine-start lambda, onLine for logging, ownKey for the target language code, cache for the line cache, tag for the model tag, and auto, which is true when there is no page engine. At this call site those names read poorly. A public composable that exposes this state in its signature probably will not compile while the class stays internal. I drop the modifier rather than wrap the state in a new public facade, because the class already bundles the tap, the ready codes and the hooks the overlay needs.

I rename the arguments to start, log, lang, memory, modelTag and warmUp. The page-engine fallback logic and the `page == null` condition stay exactly as they are. SubTranslator's constructor parameters have to be renamed to match, and any other callers that use the old names need updating. No behaviour changes, so existing tests should pass once the renames compile. A test could still confirm that warmUp is true only when no page engine is supplied.